The Wi-Fi network model and the 5 GHz graph code are hard to read because several names say the wrong thing. Two constants called "band codes" are really a 5 MHz frequency step and a 10 MHz arc half-width. The history counter has a cryptic name. A parameter name is misspelled, and a local holding a frequency is called a channel. The graph's "last channel index" argument is actually a count. I want these renamed to say what they mean, with noise removed, and with channel lookup, history and graph output exactly as they are today.

The network class holds two public constants, BAND_5G_CODE set to 0x05 and BAND_2G_CODE set to 0x0A. Their names suggest band identifiers, but the signal view uses them differently. It divides the frequency range by the first to get pixels per 5 MHz step. It divides by the second to get dx1, which only sets the half-width of each network's arc. Anyone reading "2G code" inside 5 GHz drawing code will misread it. I'll name them for what they are, a frequency step and a half-width in MHz, and keep the values. Every reference has to move with them, at least the two dx computations and the comment beside them in the view.

The other names follow the same rule. hCount becomes historyCount so it matches getHistoryCount. The Javadoc on addSample names that field, so it has to change too, and it should keep saying the count is set to 1 rather than incremented, because that is still true. In indexOfCenterFrequency the local chan holds a frequency and is compared against FREQUENCIES_5G, so it becomes freq. The parameter frequncy in indexOf2gFrequency is a typo. The fix gives a parameter the same name as the field, so the loop has to compare against the parameter, which it already does once renamed. In channelForFrequency the variable cool only carries a value to return. Returning CHANNEL_NUMBERS[i] straight away and 0 after the loop does the same thing.

The constructor starts by setting hCount, width, centerFrequency1 and centerFrequency2 to 0. Java already gives fields that default, and historyCount is set to 1 at the end regardless. Those lines can go. The constructor also sets width and centerFrequency1 from the parameters after the band logic. Before I drop those two, I have to confirm they only repeat an earlier store of the same parameters. If they don't, both fields would stay 0, and the arc drawing and indexOfCenterFrequency(1) would break.

In the view, drawGraph's last parameter is called lastChannelIndex. The loop actually counts indices from startIdx and stops when cnt reaches the value, and a non-positive value shows everything. That makes it a maximum count, so maxChannels fits, and the Javadoc and the inline comment should use the same word. I also want to drop the redundant casts around Math.round and the label offsets. This has edge cases. Math.round returns an int only when its argument is a float. If padding plus virtVertical is a double, the result is a long, and the assignment to int ofsY won't compile. The same care applies to labelWidth / 2 and labelHeight / 2. If those are ints, the casts were no-ops. If they are floats, removing the cast changes the text position from a truncated value to a fractional one. I'll check the declared types in the base view before touching either.

I'm not adding a compatibility alias for the old constant names. They are public, so I still need to search the project for any other users of BAND_5G_CODE, BAND_2G_CODE or hCount and update them as well.

Tests should fix the behaviour in place. channelForFrequency should return the matching CHANNEL_NUMBERS entry and 0 for an unknown frequency. indexOfCenterFrequency should return -1 for a 2.4 GHz value. indexOf2gFrequency should return the index, or 0 when the frequency is absent. getHistoryCount should be 1 after construction and after addSample, and 0 after resetHistory. The renamed constants should still equal 5 and 10. The constructor should keep the width and centerFrequency1 it was given.